The trip results screen is inflated from a layout whose name, "routes", does not say what the screen shows, and its generated binding class carries that vague name too. The layout should be named for the trip results screen so the fragment and its binding read clearly.

TripResultListFragment binds its view in onViewCreated through RoutesBinding, the data-binding class generated from the routes layout. It then sets viewModel2 and uses binding.toolbar as the support action bar. The generic name makes it hard to tell which layout goes with this fragment. Renaming the layout resource is the real change, and data binding regenerates the class from the file name. Here that means swapping the import and the bind call to TripResultsBinding. The variable and the toolbar id inside the layout should keep the same names, so setViewModel and binding.toolbar still resolve.

Other places probably need a look: wherever the fragment inflates the layout (likely R.layout.routes in onCreateView), and any other code or includes that reference the old resource or binding. Those are outside this file. Building the project is the main check, since a missed reference fails to compile. A quick UI test that the results screen opens with its toolbar confirms the rename.